The shared helper class in `common.util` is named `CryptoUtils`, but it serves as a general grab bag: it shows toasts and looks up the profile id as well as signing requests. The name misleads anyone reading call sites. It should carry a general name, with every caller updated so the app builds and behaves exactly as before.

At present, callers reach one helper class for three unrelated jobs. `showToast` takes a fragment, a string resource, a context and a duration. `getProfileId` takes a flag, the event bus and a number. `sign` takes an id and a salt string. In this subscription presenter, `onPurchaseCompleted` uses `sign` to build the hash from the stored profile id, and the purchase-success path uses `showToast`. Only one of these is crypto-related, so the class name `CryptoUtils` no longer describes it. I'm renaming it to `CommonUtils` and leaving it in the same package. I considered splitting it into separate toast, profile and signing helpers, which would match its three concerns. I'm not doing that here, because it would turn a mechanical rename into a redesign across many files.

Here the change is only the import and the two call sites. The arguments stay exactly as they are, including the salt placeholder and `Toast.LENGTH_LONG`. The same rename has to reach every other caller, such as the history, profile-edit, add-place and location-share code, plus any callers I haven't found yet. I'll search the project for leftover references. There is no behaviour to test beyond a clean compile and the existing tests still passing.